The analytics2 action events still depend on the older `analytics.AnalyticsSettings` settings object and the `sites.SiteFormatter` helper. The site suffix on action names and the site field on media events should draw on the current analytics config and the shared site-code formatting that the rest of the project now uses, so all callers produce the same site codes.

Today `FeatureDrivenActionEvent` reads the active project name from `AnalyticsSettings.current` and passes it with `site` to `SiteFormatter.formatSite`. It does this in two places: when `featureEvent.appendSite` is set, to append the `-site` suffix to the action name, and in `addMediaFields` to fill the media site field. The settings object is now `analytics.AnalyticsConfig`. Site formatting is an extension, `toSiteCode`, in `util`. I import the config under the alias `AnalyticsSettings` so that every existing `AnalyticsSettings.current?...` read, including `platformName`, stays as it is. I replace both formatter calls with `site.toSiteCode(projectName)`. A full rename would touch more lines for no change in behaviour.

The null-project case needs care. `current` may be null, and then a null project name reaches the formatter. I still need to confirm that `toSiteCode` handles null the way `formatSite` did. Alongside this, the interactor now calls `setConfig` and reads `featureEvents`, and the Adobe param field names change. A test should check that the suffixed action name and the media site value match the old output, both for a known project and when no config is active.